In `getDeviceParams`, the map returned by `InstallReferrerManager.getReferrerParams()` is held in a local variable named just `m`. That variable is read far from where it is declared, in scattered spots across a long list of `params.put` calls. At those spots it is hard to tell that the five utm entries are copied from the install referrer. I want the local renamed so each read says where the value comes from. The rename must not change behaviour: the same keys, the same values and the same insertion order.

Right now `getDeviceParams` loads the install referrer map once into a raw `Map` named `m`. It then fills a `LinkedHashMap` with a long run of device fields. Somewhere in that run it copies `utmContent`, `utmSource`, `utmCampaign`, `utmMedium` and `utmTerm` from `m`. Those reads are spread across the method, and the last one sits many lines below the declaration. Someone scanning the `params.put` calls sees `m.get("utmTerm")` with nothing nearby to say what `m` is. The comment above the declaration does explain it, but only at the top.

The fix is to give the local a name that says what it holds, `referrerParams`, and update all five reads. I'm keeping the raw `Map` type and the single call to `getReferrerParams()`. Changing the type to `Map<String, Object>` or adding casts would be a separate decision, and it might touch how nulls or value types flow into `params`. Inlining the call at each use is another option the code suggests, but it would call the manager five times, and its results could differ between calls. One read kept in a well-named local keeps the current semantics. I also won't move the utm puts together, because the comment says the `LinkedHashMap` iterates in insertion order. Whatever consumes this map probably depends on that order, so reordering is out.

Edge cases stay exactly as they are. If the referrer map lacks a key, `get` returns null and null is stored under the utm key, same as before. If `getReferrerParams()` itself can return null, the method would fail at the first read, same as before. That path is worth checking separately, but not as part of this rename. The name `referrerParams` doesn't clash with the other locals I can see (`audioManager`, `params`), but I'll grep the method body to make sure no other `m` reads remain. Since `m` is local, nothing outside this method changes.

A test should build the device params with a stubbed referrer map holding distinct values for all five utm keys. It should check that each one ends up under the matching key in the result. It should also assert the full key iteration order, so any accidental reordering shows up. A second case with a key missing from the referrer map should confirm the result holds null for that key.